Tracker events carry no usable session: the session id and session time stay empty or wrong because nothing tells the tracker when the app started or what device token push registration returned. Also, refreshing user info only reloads and saves the customer data. It never warns about an abnormal account, and it never prompts an account with no bound phone to bind one. Both should work.

Today App.onCreate initialises MMKV and then installs its lifecycle and crash handling. It never records a start time. The push registration callback stores the device token only in pushToken and uploads it. The tracker (QniuEventTrack) probably reads its appStartTimeStamp and sessionId from Constants.AppState, as lastSyncTime and deviceToken. Since nothing writes those, session_time and session_uuid are wrong. I'll set lastSyncTime to the current time right after MMKV.initialize, so it is early enough that every later event measures from app start. In onSuccess I'll also copy the token into Constants.AppState.deviceToken. The tracking test should assert that session_uuid equals App.instance.pushToken and that session_time lies within 0..600_000.

refreshUserInfo currently returns early when the user is logged out, or calls getCustomerData and saves the user. CommonUtils.getUserInfo already does the fetch plus the abnormal-account notice and the bind-phone dialog. I'd rather delegate to it with currentActivity than duplicate that logic here. The dialog then decides when onDone fires, so callers may wait on user input. I still need to check that getUserInfo handles the logged-out case and a null activity. A test should drive an unbound account to the dialog and confirm binding posts the mobile.